The messaging tests can start the app and its services, but they cannot look at or use a Compose screen. The contacts test therefore only reads the screen's view model directly. It never checks what the contacts screen actually shows, and it never checks that tapping a contact opens its details. We want the shared test start to let a Robolectric test read the texts a Compose screen displays or reads out, and tap an element by its visible text the way a user would. With that, screen tests can assert on what users really see and do.

The shared test start class already boots the application as the system would, hands out the services that start asks for, builds Bluetooth devices and locations, and runs the main looper until a condition holds. It has nothing for the UI layer. A test that wants to know what the contacts screen lists has to go around the screen. It builds a ContactsViewModel through a ViewModelProvider and reads its state flow. That tests the data path, not the screen. It cannot catch a list that is never rendered or a row whose click does nothing, and the contacts test is now meant to cover exactly that.

The obvious route would be the Compose UI test rule with createAndroidComposeRule. The contacts test is to drive ContactsActivity through Robolectric.buildActivity, though. Those tests share one app start, and the activity probably launches from an intent made by IntentFactoryImpl, so a rule that owns the activity's lifecycle fits poorly. I would rather go straight to the semantics tree. Any view that hosts composition implements RootForTest, so I can walk the activity's decor view, find those roots, and read getSemanticsOwner().getUnmergedRootSemanticsNode(). Using the unmerged tree keeps every Text node separate, so each string can be found.

For reading, I flatten every node from every Compose root in the window. From each node I take its own SemanticsProperties Text entries (AnnotatedString, converted to plain strings) and its ContentDescription entries. Icons that only carry a description are then found too, which matches "shows or reads out". Reading goes through SemanticsConfigurationKt.getOrNull so nodes without the property are skipped quietly. Before collecting, I idle the main looper so pending recomposition has landed.

For tapping, I look for the first node, walking parent before child, that has an OnClick action and whose subtree holds the text. A clickable row usually keeps its Text in a child node of the unmerged tree, so looking only at the node's own texts would miss it. Looking at its descendants catches it. Taking the first match in pre-order picks the outermost clickable container. Nested clickables are rare in these screens, so I think that is acceptable. After invoking the action I idle the looper so navigation or state changes settle before the test asserts. If nothing matches, I throw an AssertionError naming the text, so the failure reads clearly and the test does not silently do nothing. Calling the action's Function0 from Java needs kotlin.jvm.functions.Function0.

Some edge cases need care. Activities without Compose yield an empty list rather than an error. Dialogs or popups in separate windows are not under the decor view and so are probably out of reach. The match is an exact match on the whole string, not a substring.

The contacts test then moves to the real screen. It starts the app and seeds synced contacts under IMEI 0, because with no device assigned the screen reads that account. It adds contacts under 7 that must not appear. It builds ContactsActivity, asserts that Ann and Bob are listed and Cy is not, and clicks one contact. It then checks through the Robolectric shadow application that the expected details intent fires.